The HTTP helper's main entry point names its request argument `paramApiResponse`. That reads as if the caller passes in a response, when it is really the request to send: URL, method, content type, headers and payload. The method then builds a separate ApiResponse to return, so two "responses" sit side by side and are easy to confuse. The token accessor in ApiClient has the same kind of vague parameter name. Please give these parameters names that say what they are, and tidy the matching documentation, without changing any behaviour.

Today `executeHttp` takes a PreferenceStore and an ApiResponse called `paramApiResponse`. It reads everything it needs to send from that object: the URL, the request method, the content type, the header map and the payload. It also creates a fresh `apiResponse`, fills in the status code, and adds the body only on a 200 reply. So inside one method, `paramApiResponse` holds the outgoing request and `apiResponse` holds the result. The names hide that split. The Javadoc makes it worse by saying the request is "described by paramApiResponse".

The cause is only naming. The ApiResponse type carries both request and response fields, and the parameter name echoes the type instead of the role. I rename it to `request` throughout the method and reword the Javadoc to "Sends the request". I could rename the type, or split it into separate request and response classes. Either would touch every caller and is a larger design change than this needs. A clear local name fixes the confusion at the point where it arises.

The 401 path needs care. When a 401 comes back from a Connect base URL, the code sets `mIsUnAuthRetry`. If the request has no header map it creates one, puts an Authorization header with a freshly refreshed token into it, and calls `executeHttp` again with the same object. After the rename this must still pass the same `request` instance, so the retry carries the earlier headers plus the replaced Authorization value. Any other outcome still resets the flag. The renaming must leave that branch's logic, and the flag handling around it, exactly as it is.

While in the body-writing branch I also drop the redundant parentheses around "UTF-8" in the `getBytes` call. The charset and the bytes written stay the same. The logging stays as it is. It still records the payload length and the header names, not their values, and only the variable name in those expressions changes. The GET check, `equalsIgnoreCase("GET")` combined with a non-null payload, is untouched.

ApiClient's `getAccessToken` has the same kind of name, `paramPreferenceStore`. I rename it to `preferenceStore` so it matches `executeHttp`. It is used twice: once to fetch the SharedPreferences and once to pass to `FullAuthHelper().refreshAccessToken`. Both uses change together. The expiry and logged-in checks and the empty-string fallback on a TokenResponseException stay as they are. Parameter names are not part of a Java method's signature, so callers of either method need no change. I should still search the project for other methods that use the same naming and decide whether to fold them in now or leave them for later.

Since nothing observable changes, a test should lock in current behaviour, not new behaviour. Against a stubbed server, it should check these things. The URL, method, content type and headers from the passed object reach the connection. A payload is written for POST but not for GET. A non-200 reply returns the status code with no body. A 401 from a Connect base URL leads to exactly one retry, whose Authorization header holds the refreshed token and replaces any earlier value. That retry works even when the original request had a null header map. For `getAccessToken`, a logged-in user with a missing expiry should trigger a refresh, and a failed refresh should return an empty string.